The texture upload in TextureImage passes raw numbers and char literals to glTexImage2D, so nobody can tell the target, format or pixel type at a glance. It should read as the named GL constants, with upload behaviour exactly the same.

Right now the upload call passes 3553 as the target and char literals '\u1908' and '\u8035' as the internal format, format and type. Those values are GL_TEXTURE_2D, GL_RGBA and GL_UNSIGNED_INT_8_8_8_8. The char form is odd and unclear: it widens to the right int, but a reader has to convert hex in their head to check that the pixel layout matches the buffer. The same cleanup is going on in neighbouring classes, which are swapping blend, fog and state codes for GL11 names.

I use GL11.GL_TEXTURE_2D and GL11.GL_RGBA, and GL12.GL_UNSIGNED_INT_8_8_8_8 for the packed type. The values stay identical, so the mipmap branch above and the compressPixels call after it behave the same. I still need to check that GL12 is imported here. There is nothing new to test. An existing texture render should come out unchanged, with no channel swap.